The "Move chats" option doesn't do anything yet. A user coming from the other app should be able to tap it and have that app's chats and media copied into this app's folder in storage. If storage access is missing, nothing should happen. If the source app isn't installed, the user should get a clear message instead of a silent failure.

Separately, callers need ways to tell whether a switch-style setting is on and to read an int setting by key.

Right now GbUtils only wires the moveChats view to a MoveChatsClickListener, and there is no routine that actually does the copy. I'll add onMoveChatsMenuClick(Activity). It returns early when checkStoragePermission fails. It derives the source package from GBWA3() by cutting at the last underscore, and shows a toast when isAppInstalled says that package is missing. Otherwise it copies Android/media/<source>/GBWA() into GBWA() under the external storage root with copyDirectoryQuietly, then toasts the "done" string. I'm reusing the existing helpers rather than writing new file or package logic. The two strings move_chats_no_source and move_chats_done still need to exist in resources.

getBool checks contains() rather than reading a boolean, because a colour picker stores its colour under the switch key, so any stored value means "on". getIntfromKey reads an int with a default of 0.

Tests should pin down that nested files and empty folders are copied, and the outcomes with storage denied and with the source not installed. Whether stale files in the target survive depends on copyDirectoryQuietly and still needs a look.